The JSON parsing in the machine info screen and several other screens goes through a class and methods with unclear one-letter names (`e`, `a`). That makes the parsing hard to read and maintain. It should use the JSON library's ordinary, readable API, and app behaviour should not change.

In `MachineInfoFragment` the background thread fetches `machineInfoStr` and builds an `e`. It calls `a(machineInfoStr, MachineMessage.class)` and stores the result in `machine`, which reaches the handler only when it is non-null. Nothing about `e` or `a` says what they are, so a reader has to guess that this is JSON deserialization. I am switching to `Gson` and `fromJson` with the same class argument. I keep the `machine != null` guard exactly as it is, so the handler still reads `machine` unchecked.

I am not adding a shared parsing helper. Each call site is a one-liner, and a direct swap keeps the per-screen null handling visible where it matters. The same swap is needed in every file that uses the old names:
- type-token lookups become `TypeToken<...>{}.getType()`;
- object access becomes `JsonObject.get` and `getAsString`.

The build probably needs the Gson dependency declared, which still needs a look. A test should pin down two things: a valid payload yields a populated `MachineMessage`, and a null or empty response still causes no handler message.